Date helpers are scattered across several unclearly named packages (r2, e.o.n0, app.util.date, core.util.date), and the project's own DateUtils class is empty. I want the models, FlightDay included, to use one project-owned date helper so yesterday/today/tomorrow classification keeps working and stays maintainable.

FlightDay classifies a flight time by checking whether it falls on the same day as yesterday, today or tomorrow. The checks run in that order, the first match wins, and the result otherwise stays OutOfRange. The day anchors come from r2.DateUtils and the comparison from r2.DateTimeUtils, two separate classes with unclear origins. Other models pull similar helpers from e.o.n0, app.util.date and core.util.date. I'd rather fill com.solvilio.util.DateUtils with today, tomorrow, yesterday and isSameDay than keep a second DateTimeUtils class, so every caller imports one name. Static access from Java needs @JvmStatic on the companion functions.

In the new helper, the day anchors are midnights taken from the current time in flightTime's zone, and isSameDay compares calendar days in the zone of its first argument and returns false for nulls. Tests should cover a flight late yesterday, a flight exactly at today's midnight, one early tomorrow, and one two days out that gives OutOfRange, with flightTime in a zone other than the system default. The other models still need their imports moved to the same class.